The nocash UI file still imports BetFilter from the old app.betfilter package and CashTransferType and FilterTypeName from app.cashrequest. Those types now sit in new packages, so the imports have to follow them for the file to compile and stay consistent.

Right now the file in package app.ui.nocash pulls BetFilter from app.betfilter and CashTransferType and FilterTypeName from app.cashrequest. These types are being regrouped: BetFilter goes to app.bet.filter, and the two filter-related types go to app.filters. Once that happens, the old import paths probably no longer resolve. The only edit here is to point the three import statements at the new packages. I am not renaming the types or adding typealiases at the old paths. Aliases would keep stale package names alive and hide where the types really live.

The other imports, such as app.boost.BoostAction and MarketTypeState, stay as they are. Any other file that imports from app.betfilter or app.cashrequest probably needs the same fix, and I still need to check for those across the project. There is no behaviour to test. A successful compile of this module, with nothing left referencing the old packages, is the check that matters.